The ledger detail screen sometimes shows suppliers against the wrong goods, and sometimes crashes. Each entry's supplier name is fetched separately. The screen is drawn once the reply for the last entry comes back, but replies can arrive in any order. When they arrive out of order, names end up matched to the wrong entries, or the list is drawn before every name has arrived. Each entry should show its own supplier however the replies come back.

Right now the loop builds one ledgerDetail per entry and fires a request to gettzsupplieritem for each. In onResponse it appends sname to supplierList in whatever order replies arrive. It posts ledgerDetailList to the handler h when finalI equals list.size()-1. The handler matches names to entries by index, so there are two problems. An early reply for the last index triggers the post while supplierList is shorter than the entry list, and get(i) throws IndexOutOfBoundsException. Even when nothing throws, names sit at arrival positions, not entry positions.

I want supplierList to reserve a slot per entry up front, adding null alongside each ledgerDetail. Each callback then sets its name at finalI, and the message goes out only when no nulls remain. I prefer this to counting responses, because the list itself records which slots are filled. It also keeps the handler's index matching correct. If a reply has no sname, getString throws rather than returning null, so the slot stays null and the screen never posts. That is the same as a failed reply, which also never fills its slot, so both probably deserve a look. The handler's comment should describe the new condition. A test should deliver replies out of order and check each entry shows its own supplier without a crash.